Across the activity package, view visibility is set with bare integers: 8 where a view should be hidden, 0 where it should be shown. One place even needs a comment just to say that 8 means GONE and 0 means VISIBLE. The personal info handler is one of the worst cases, because it toggles the chat, add and info tabs, the footer progress layout and the bottom bar this way. Readers have to remember the framework values to follow the tab switching. The code should state its intent directly while the on-screen behaviour stays exactly the same.

PersonalInfoHandler switches on message codes and sets visibility on the activity's layouts using raw integers. When user info is missing, it hides the chat and add tabs with 8. Codes 100 and 101 hide footerProgressLayout. Code 105 shows the chat tab and hides the add and info tabs. Code 106 shows the add tab and hides the other two. Code 107 hides all three tabs plus the bottom bar. Nothing is broken. The problem is readability: 0 and 8 carry no meaning on the page. It is also easy to reach for 4, which is INVISIBLE and keeps its layout space, when GONE was meant.

The fix is to use the framework constants View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. That is why I prefer this over adding a helper such as showOnly(tab) for the 105/106 pattern. A helper would change structure, and the aim here is only to name values. The file needs an import of android.view.View, since it currently imports Handler and Message but not View. Every literal in the handler maps to either GONE or VISIBLE, so nothing in it should become INVISIBLE.

The same cleanup applies elsewhere in the package: the chat activity's voice playback and banner setup, the attach-menu click listeners, the friend count badge, the placeholder runnables, the media prepared listener and the favourite delete listener. In the chat activity, the proximity sensor registration uses the bare arguments 8 and 2. I will replace those with Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI, which means importing Sensor there. Some files already import View and only need the literals swapped. Others need the import added. After that, the comment in the prepared listener explaining that 8 is GONE and 0 is VISIBLE is probably redundant, though it does no harm if left.

Behaviour must not change, so a test should pin down the visibility state after each handler message. After 105, only the chat tab is VISIBLE. After 106, only the add tab is VISIBLE. After 107, all three tabs and the bottom bar are GONE. After 101, the footer is GONE. A quick grep for setVisibility calls with a numeric argument should come back empty when I'm done.